Several job tests each drive the album picker by hand, step by step. They grant the storage permissions, tap 相册 in the add-photo popup, wait for the picker to start, write a small PNG into the cache dir, and answer the picker with its path. The trade, audit and recommend tests each carry their own copy of this, and the copies have drifted apart. Some skip other screens that start in the meantime, such as a first-visit guide. Some assert the picker's class. The file names differ. I want one shared way to pick a photo in these tests, so the flow behaves the same everywhere and only has to be fixed in one place.

Today the subscription-to-deal test in TradeJobsTest does the whole album flow inline. It grants READ/WRITE_EXTERNAL_STORAGE, clicks rl_add, then clicks btn_pick_photo in the latest popup window. It waits for the next started activity, because the permission check answers off the main thread, and asserts that the activity is SelectImagesActivity. It then writes a 40×30 PNG called "contract.png" into the cache dir and calls receiveResult with request code 123 and a "list" extra. AuditJobsTest has a private pickPhoto and a photo helper that do nearly the same thing. RecommendJobsTest has its own pickPhoto that expects the add slot to have been tapped already. The three versions differ in small ways. The audit one skips started activities until it sees SelectImagesActivity. The trade one and the recommend one take the first started activity and assert on it.

The cause is copy-paste: there is no shared helper, and AppRun already serves as the common test utility. So I'm adding a static AppRun.pickPhoto(Activity). The caller opens the add-photo popup first, by tapping rl_add or the grid's add_pic_iv. I leave that tap to the caller because each screen opens the popup from a different view. The helper grants the permissions, taps 相册, waits for SelectImagesActivity while skipping anything else started in between, writes a small picture, and replies with code 123 and the "list" extra.

The skip behaviour is the edge case that matters. If a first-visit guide starts before the picker, a helper that takes only the first started activity would fail. So the shared version follows the audit test's tolerant loop and not the stricter assert-first style. The permission answer comes on another thread, so the wait must poll through AppRun.waitFor rather than read the intent once.

Other files need the same treatment. The audit test calls rl_add and then AppRun.pickPhoto, and drops its private helpers. The recommend test does the same, and its now-unused imports such as Bitmap, FileOutputStream and SelectImagesActivity go away. In this file the Bitmap, File, FileOutputStream and SelectImagesActivity imports also become unused. The existing tests stay the check: the buyer step still has to finish with next(buyers) returning null, and the audit and define-invalid flows still have to finish and upload.